A function collection that has been removed from mutable local metadata can't be added back cleanly, and I also need proof that updating a collection actually re-reads its .ds file. The data source HTML also reports the read-only flag the wrong way round. Both the update and the remove-then-add round trip should work, and the HTML should show the true read-only value, with tests that guard this.

Today `doRemoveFunctionCollection` in `MetadataContext` removes the repository node and the map entry, but the collection's functions stay registered in the operator manager. Loading the same collection again probably runs into those leftover declarations. `updateFunctionCollection` probably goes through the same removal path, so it is likely affected too. The fix belongs in the context: on removal, each function should be dropped from the operator manager by QName and arity, through a new `removeOperator` that also clears the user-defined function cache entry. Patching this in callers would leave any other route that unloads a module still broken. Separately, `DSDecomposer` negates `isSetReadOnly`, so a data source without the element is reported as read only.

In `LocalMetadataTest` I extend the existing HTML test to expect "<b>Read only:</b> false" for the example data source. I also add a test that first confirms Customers has 2 functions. It then appends an `f1:count` declaration to `ExampleProject/Customers.ds`, and after `updateFunctionCollection` it expects 3. The original text is restored in a finally block so that a failure cannot corrupt the shared fixture for other tests. Finally, the test removes the collection and adds it again, expecting 2, which proves that the re-add reads the restored file and is not blocked by stale operators.